The card list item in the mine module, along with neighbouring coupon and unsubscribe screens, depends on opaque single-letter helper packages for image loading, span text and colour lookup. The names say nothing about what they do, and nobody can look up their docs. The card row should keep its current behaviour: it loads the card image, falls back to the bundled banner when there is no image, and styles the "可用券：N张" coupon line in the accent colour. It should do this through the standard, recognisable libraries the rest of the project is moving to, so that the code can be read and maintained.

Right now `CardAdapter.convert` gets an `ImageLoader` from `ImageLoaders.imageLoader(view.context)` and enqueues an `ImageRequest` targeting `iv_card_bg`. The data is either `R.mipmap.banner` or `it.cardImage`, depending on `isNullOrEmpty`. The coupon count text is built with `TextViewBuilder.with(...)`, chained through `append`, `newLine` and `textColor(getColorRes(...))`. Those helpers come from packages named `e2`, `p2` and `z4`, whose origin is unclear. The API shape of the loader and request matches Coil, and the span builder matches blankj's `SpanUtils`. So I'm switching to `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest`, `SpanUtils` and `ColorUtils`, rather than wrapping the odd names in yet another local helper layer.

The mapping is mostly one-to-one. `ImageLoaders.imageLoader` becomes `Coil.imageLoader`. `newLine` becomes `appendLine`. `textColor(getColorRes(x))` becomes `setForegroundColor(ColorUtils.getColor(x))`. One behaviour I want to keep is that both branches enqueue into the same view, so a recycled row never shows another card's image. I'm also tightening the signature of `convert` to take a non-null `Card`. That should probably match the base adapter's declaration, so it needs a check. The `item?.let` wrapper becomes redundant but still compiles. The `isNullOrEmpty` call now resolves to Kotlin's stdlib rather than the `z4` import.

The same migration runs in `UnsubscribeActivity`, `SelectCouponFragment` and `DisSelectCouponFragment`, and other files need the same treatment. I'll also need to confirm that Coil and utilcode are declared as dependencies of this module. A test should pin down three things: a null or empty `cardImage` loads the banner resource, a non-empty one loads that URL, and the coupon text for couponNum 2 reads "可用券：2张" followed by a line break in `color_d3533d`.